Finished-goods production orders have a due date, but reaching it does nothing. An order that is still not fully packed when its due date passes is never handed to main's late-order handling. So late or never-extruded orders go unrecorded unless something else happens to catch them. Each order should be reported to main once its due date arrives, and the check should track the due date whenever the date is first set, moved forward or back, or copied onto a new order. An order whose due date is already past should be reported right away.

Right now productionOrderFG stores due_date in a few places: the initialising code that reads it from s.get_due_date(i), and change_due_date(days), which shifts it with addToDate. Nothing is scheduled from that value. Main already has handle_fg_ended_due_date, and it probably fills ended_date or not_extruded, but nothing on the order ever calls it when the date is reached.

I want a user-mode EventTimeout on the agent, due_date_event, wired through the usual getNameOf, getModeOf, evaluateTimeoutOf and executeActionOf overrides. The timeout is the gap between due_date and the current model date(), converted from milliseconds into model time with toModelTime. It is clamped at zero with Math.max, so a past due date fires at once. A negative timeout is never passed. The action simply calls main.handle_fg_ended_due_date(this). I am not polling with a cyclic event on main or on each order. The due date is a single absolute moment, and a per-order timeout lets the engine fire it exactly then. The work of deciding late versus not extruded stays in main.

The timeout is worked out when the event is restarted, not when due_date changes. So every place that assigns due_date has to call due_date_event.restart() right after the assignment: the initialiser, change_due_date, and the PacklineAbs code that copies fg_order.due_date onto a new order. That code builds a new order, which gets its own event, so the restart there matters. Restart also drops any timeout still pending, so moving the date never leaves a stale firing behind. I should still check for other writes to due_date across the project. The action fires whether or not the order is already packed. Main probably needs to ignore orders that are complete, and I still need to look at that.

A test should run the model past a due date that cannot be met. It can set a large demand, such as 400000 lb of 50001001 at Bern, and check that every order whose due date has passed with produced_in_bags below demand_in_bags appears in root.ended_date or root.not_extruded. It should also check that the Bern order is among the late ones.